After storage permission is granted, the app does not reliably switch from the permissions screen to the normal navigation graph. On activity recreation it can also stack another navigation host on top of the existing one, even when the right graph is already showing. The checks meant to spot "already on the normal graph" or "already on the permissions-only graph" do not seem to recognise the current state. The app should post the switch request only while the permissions-only graph is active, and should never add a duplicate host for the graph that is already shown.

Both checks in MainActivity read `navController.currentBackStackEntry` and compare its `destination.id` with `R.id.nav_graph` or `R.id.nav_graph_permissions_only`. That compares a destination against a graph id. The current back stack entry is normally the screen the user is on, probably a fragment destination inside the graph, so its id almost never equals the graph's id. In the focus/resume path this means `RequestNormalGraphEvent` is probably never posted, and the user stays on the permissions fragment after granting access. In the recreation path the inequality checks are almost always true. A new `NavHostFragment` is then added on every recreation, which is the duplicate-host problem the comments warn about.

The question being asked is "which graph is this host showing", so I will compare `navController.graph.id` directly. I could walk up from the current destination through its parents, but that is roundabout, and it still depends on there being a back stack entry. Reading `graph` is simpler. It throws when no graph is set yet. I keep the existing try/catch so that case becomes null. A null then counts as "not on that graph": a host gets added in `onCreate`, and no event is posted on focus. That matches the intended behaviour. I will update the comments so they talk about the graph, not the destination.

I still need to confirm that the root `<navigation>` elements in the two navigation XML files actually carry the ids `nav_graph` and `nav_graph_permissions_only`. If they do not, the ids will not match and the fix fails. A test should cover four things: recreating the activity with permission granted on the normal graph adds no second host; recreating without permission on the permissions-only graph adds none either; granting permission and resuming while on the permissions-only graph posts the event exactly once; and resuming on the normal graph posts nothing.